This error-analysis screen no longer lines up with the reworked app-configuration accessors and the feedback/share callback interface, so it has to move to the current names. Wrong-question requests must send the current access token. Question feedback must carry the user's phone, nickname and app id, and be delivered through the same completion method that the other analysis screens use. Until then the screen is out of step with the rest of the SDK.

Right now the wrong-question request passes `AppConfig.getToken()` in both branches: the one that passes `nativeExamId` and `manualCorrectId`, and the `getWrongQuestions` branch. `questionFeedBack` fills `FeedbackInfo2` from `getAccountId`, `getUserName` and `getRole`, then calls `share` on the `ShareCompleteCallback`. Other screens call the same callback with different method names: `sendFeedback`, `openFeedback`, `onFeedback`. They are all moving to a single `onComplete`, and token reads are moving to `getAccessToken`. This screen has to follow, or it drifts from the shared interface. I could keep the old `AppConfig` names as aliases and leave this file alone. I'd rather not, because that keeps two names for one value and four names for one callback, which is the confusion this rework is meant to remove.

The identity fields are the part to handle carefully. `getPhone`, `getNickName` and `getAppId` go into the same positional slots of the `FeedbackInfo2` constructor as the old values. I should check that the constructor and whatever reads the JSON expect exactly those values there. Everything else stays as it is: the hard-coded "4.14.1", the channel, the "习题解析H5改原生" label, the question id, the null-callback skip and the catch-all `try`. A test should check that both request branches send the access token, that the feedback JSON holds phone, nickname and app id in the expected fields, and that the callback fires once through `onComplete` and is skipped when no callback is registered.